The expense-claim date adapter refers to its resource IDs and its string-splitting helper through package and class names that do not match the rest of the adapters. It should use the same imports and split call as its sibling adapters, so the code resolves consistently and stays readable.

Today ExpenseClaimDateAdapter imports ResourceIds from res and a StringUtils class from text. To get the day for txtDateName, it splits the "yyyy-MM-dd" string on "-" using StringUtils.split with trailing arguments 0, 6 and null, then takes item 2. The other adapters being cleaned up import ResourceIds from app.res and split through kotlin.text.StringsKt.split with only (input, delimiters, false, 0). This file should follow the same pattern so that references line up across the project. Whether nothing else still depends on the old res and text packages needs a check.

The change is narrow. I switch the two imports and rewrite the call to StringsKt.split with the same delimiter, and get(2) stays. The behaviour is unchanged: a well-formed date still yields its day part. An input with fewer than three parts still throws IndexOutOfBoundsException, as before. A test should bind a "yyyy-MM-dd" item and confirm that txtDateName shows the day and txtMonthName shows "MMM yyyy".